The TodoPago add-card step shows nothing. Its binding exposes no views, so users cannot see their bank cards, choose which ones to add to the wallet, or send that choice. The screen needs a card list and a send button that code can reach.

Right now FragmentTodoPagoAddCardBinding is an abstract binding with no public fields. Its constructor only forwards the binding component, root and local field count. The layout behind it apparently has a bare FrameLayout root and nothing with an id. The new TodoPagoCardAddFragment does three things through mDataBinding: it puts a TodoPagoFavoriteCardAdapter and a LinearLayoutManager on a recyclerView, it enables btnSend only once a card is selected, and it wires the click to send the cards. None of that compiles until the binding carries those views.

I'm adding non-null public final fields btnSend, of the app's ButtonNative type, and recyclerView, a support RecyclerView. I'm also widening the constructor so it takes and stores both views. The Impl has to match. It registers the two ids in sViewsWithIds and maps three bindings instead of one. It passes bindings[2] as the button and bindings[1] as the list, and casts the root to LinearLayout. The XML layout needs the matching ids. A test should inflate the layout and check that both fields are non-null and have the right types.